The timeline renderers take their drawing area as different rectangle types: one takes an IntRectangle, another a LongRectangle, another a Geometry. Callers have to convert between them to build a renderer. The header renderer should take the same shared bounds type as the others, so every renderer is built the same way.

Right now HeaderRenderer's constructor takes an IntRectangle for its bounds. It passes that straight to AbstractHeaderRenderer's constructor, together with the y, height and stickWidth arguments. The sibling renderers are moving to the common Bounds type. LoopBarRenderer and ValueLineRenderer currently take LongRectangle, and NoteRenderer takes Geometry. For HeaderRenderer I only need to swap the parameter type and the import. The other arguments and the super call stay as they are. I don't want to keep an IntRectangle overload, because that would preserve the mismatch this change is meant to remove.

This only compiles if AbstractHeaderRenderer's constructor also accepts Bounds, so that needs checking and probably changing alongside. Every place that constructs a HeaderRenderer has to pass a Bounds. If IntRectangle doesn't implement or convert to Bounds, those call sites need a look. A test should build a HeaderRenderer from a Bounds and check that the rendered area matches those bounds.